The app can save VPN profiles, but there is no way to choose between using the key's own routes and sending all traffic through the VPN. Users need a mode switch that is remembered across app restarts, so the connect screen starts in the mode they last picked.

Profiles currently keeps only the saved profiles, each a name plus key text, stored in SharedPreferences as a JSON array under "profiles", along with the active index under "active". Nothing stores a routing mode. The main screen is getting a mode radio group, and VpnKey will rewrite AllowedIPs to 0.0.0.0/0 and ::/0 when full mode is on. That choice has to persist somewhere, and Profiles already owns the preferences. So I'll add a boolean under its own "full_mode" key with a getter and a setter. I'm not folding it into the JSON array because the mode is global, not per profile.

The default is false, so existing installs keep their current routing. I write with apply() to match a simple UI toggle. MainActivity reads the value to check the radio button and saves it when the group changes. A test should flip the mode, rebuild the activity, and confirm the choice and the status text survive.